Dial screens crash when a style exists but carries no item list: asking for an item's name or count fails with a null error instead of returning a value. The item name should come back as an empty string and the count as "0" in that case, so the UI can render a style without items.

Right now getItemName returns "PHOTO" only when the summary or its style is null; otherwise it goes straight to getStyle().getItems().get(pos). getItemCount has a guard on getItems().size() <= 0, but it calls size() on the list without checking that the list exists. So a style whose items are null throws a NullPointerException in both methods, and getItemCount's own comment already promises "0" for a style with no items.

For the name, I'll reuse the existing getStyleItems(styleSummary) helper and return "" when it gives null, since that helper is the class's own way of getting at the items. Its exact behaviour still needs a look: if it also returns null for an empty list, the empty case is covered too; if not, an empty list still reaches get(pos). For the count, I'll add an explicit getItems() == null test before the size check. I'll update the getItemName comment to describe the "" case. Tests should cover: a null summary gives "PHOTO" and "0"; a style with null items gives "" and "0"; and a normal style with a valid pos gives the real name and count.